The class in app.style that holds a paragraph's padding, indent, line spacing and alignment is called Font2. That name suggests a typeface, not a block layout format. The class should carry a name that says what it is, so readers of the layout and style code are not misled.

The class holds paddingLeft, paddingRight, indent, lineSpacing and align, and nothing about glyphs. Yet it is named Font2. TextStyle exposes it through getFont(), and TextLine.paint takes it as a parameter called fontPolicy. In ScrollWindow, registerItem reads the parent format of each LayoutItem. If an equal format is already in the formats vector, it swaps the item's parent for that stored instance, casting the element back to Font2. Otherwise it adds the new format. The misleading name runs through every one of these places.

I am doing a plain rename to BlockFormat and leaving the behaviour as it is. In registerItem, only the local variable's type and the cast change. The contains/indexOf deduplication stays the same. Other places need the same rename: the LayoutItem and Paragraph setParent and getParent signatures, the TextStyle field and constructor, the Settings defaults, the test, and the TextLine parameter. getFont() becomes getBlockFormat(), so ChapterParser and HtmlParser callers need updating too. Any remaining references to Font2 still need a search. The existing ReadingTest paragraph layout, with the constructor now renamed, should still compile and give the same result.